The baby list adapter and its sibling adapters call the shared base adapter and view holder through single-letter methods such as a, b and c. These names say nothing, so every binding and click handler is hard to read or change safely. The calls should use descriptive names, and the adapters should behave exactly as they do now.

MyBabyAdapter overrides a(holder, model, position) to bind a row. It calls holder.a with a text, which sets the baby name, and holder.a with a listener, which wires the two click areas. It gets its context from b() and overrides a(position, model) to return item_my_baby. Because the one name a is overloaded, a reader has to work out from the argument types whether a call sets text, sets visibility or wires a click. The accessor is b() here and c() in SubGroupAdapter, which makes it even less clear. I am renaming to intent-revealing names: bindDataToItemView, getItemViewLayoutId, setText, setOnClickListener and getContext. An adapter-only wrapper layered over the letters would leave two vocabularies in place. These are overrides and base calls, so BaseAdapter, BaseViewHolder and every subclass (ClubAdapter, SubGroupAdapter, HomeCoachAdapter, ExploreGroupAdapter and the others) have to switch together, or the @Override annotations stop compiling. ExploreGroupAdapter still calls a(), which probably returns the data list; I am leaving that call as it is.

Behaviour must not change. The Integer.valueOf(model.id) parse still throws on a non-numeric id, and I am keeping that as it is. A test should check that the correct layout id is returned, that the name text is bound, and that each click area starts the right screen with the model.